The Zego native library loader no longer matches the project's current shared APIs. Other modules are moving from `Logger.info`/`Logger.debug` to `logInfo`/`logDebug`, and the application instance is now reached as a property. The loader's download code also goes through single-letter, unclear names instead of the download library's public API, which makes it hard to read and maintain. The loader should build against the current APIs and read clearly, while keeping exactly what users see today: the same ABI check, cache reuse, download location, progress reporting and load or fail results.

Today `ZegoSoLoader` first checks the device ABI. If the ABI is not supported, it tells every listener `onFailed` and logs "cpu abi not support". Otherwise it builds the per-ABI archive URL and logs it. It then looks for a cached library at `filesDir/zego/<md5>`. If that file exists and can be marked read-only, listeners get `onLoaded`; if it cannot be marked read-only, it logs that at info level. When there is no cached file, it calls `downloadListener.onStart()`, sets `downloading = true`, and downloads `libZegoExpressEngine.zip` into the same `zego` directory. The download uses a builder reached through `d_2.c(...)` with calls named `f`, `l`, `i(true)`, `h(false)` and `d`. Its listener is an `f_2` whose `b` override, marked with `k_2.a_2`, reports progress.

The problem is naming, not behavior. The project's `Logger` is moving to `logInfo`/`logDebug`, as the sibling room classes show, and `BaseApplication` now exposes `application` as a property. This file still uses the old forms. The download calls go through names whose meaning is unclear, so nobody can tell from the call site what `i(true)` or `h(false)` does. I will point the builder at the download library's named API: `DownloadImpl.getInstance`, then `with(url)`, `target(save)`, `quickProgress()`, `setEnableIndicator(false)`, and finally `enqueue` with a `DownloadListenerAdapter`. The progress override becomes `onProgress` and is annotated `DownloadingListener.MainThread`. I considered leaving the builder alone and only fixing the logger and application calls. That would still leave a progress callback nobody can follow, so I am moving every call onto the named API.

The key risk is getting the mapping right. `quickProgress()` has to stand where `i(true)` was, the indicator must stay off, and the progress callback must still run on the main thread. If it did not, listeners could be updated from a worker thread. I also need to keep the existing note that a zero total makes the percent division infinite or NaN, and I must not change the math while touching that override. The result handler further down, which unpacks the archive and marks the cached file read-only, probably needs the same kind of rename; I still need to check it against the adapter's method names. The read-only log calls there move to `logInfo` as well.

Tests should cover four cases. An unsupported ABI must produce `onFailed` and no download. An existing cached file that can be made read-only must produce `onLoaded` without any network call. A fresh download must report progress on the main thread, target `filesDir/zego/libZegoExpressEngine.zip`, and end in `onLoaded` after unpacking. A cached file that cannot be marked read-only must log at info level and not report a load.